The exam answer sheet screen no longer fits the rest of the app. It still points at the old location of the shared binding-fragment base class and at an old toolbar back-button helper. It also reads its cell text colours through a short, unclear call instead of the theme colour lookup the module already uses. These references probably no longer resolve, so the screen may not build at all. I want the sheet to use the current base class, toolbar back handling and theme colour lookup. Closing from the toolbar and the per-state colours and backgrounds should behave exactly as before.

Today `ExamAnswerSheetFragment` extends `BaseVmBindingFragment` imported from the `base` package. It wires its toolbar with `initBack { dismiss() }` from the common ext package. When it builds the numbered cells, it picks a text colour per `ExamAnswerState` by calling `context.a(...)` with `R.attr.color_text_highlight` for ERROR, CORRECT and DONE, and `R.attr.color_text_secondary` for NOT. It also sets a matching drawable background for each state. The file already imports `splitties.resources.styledColor`, but the colour lookups go through `a`, a name whose meaning is unclear. It is probably an alias that no longer exists, or one I don't want to keep.

The shared pieces appear to have moved. The base fragment now lives under `app.base`, and the toolbar helper is now `setNavigationOnBackClick` in the same ext package. I'm inferring that from the intended targets, so I should confirm both exist with the same signatures. The base fragment should keep the same two type parameters, and the helper should still take a plain lambda on the toolbar. If they match, this fragment only needs its imports and call sites updated. Nothing about its behaviour has to change.

For the colours I'll call `context.styledColor(attr)` directly. It is already imported, it resolves a theme attribute to a colour int, and that is what `setTextColor` needs. It also removes the unclear indirection. The attributes and drawables for each state stay exactly as they are, so the sheet looks the same. I'm not touching the view-building loop. Its comment already says a second call would duplicate the cells, and that is a separate matter.

Other screens that still import `base.BaseVmBindingFragment`, call `initBack`, or use the `a` colour call need the same update. A project-wide search should show whether any are left. A useful check is that the sheet compiles. Tapping the toolbar navigation icon should dismiss it. A cell in each of the four states should show its expected text colour and background under the current theme.